The serializer provider still builds its contextual serializers for OffsetDateTime and HiddenPartReason with empty type-argument arrays typed by the unclear name mw4. Other providers in the API model layer are moving those arrays to the KSerializer element type. This one should follow so the codebase uses one consistent, readable type for the type-argument parameter and stays aligned with the shared contextual serializer's signature. Serialization behaviour must not change.

In SerializerProvider24, several tags (7, 8, 16 and 20 for OffsetDateTime, and 28 for HiddenPartReason) return a new w22 built from the class reference, an optional fallback serializer, and an empty mw4 array. Every array is empty, so the element type only decides the static array type handed to the w22 constructor. It has no effect on what gets serialized. The sibling providers, ApiSerializerFactory, ApiSerializerFactory2, SerializerSelector and SerializerProvider8, are switching the same argument to new KSerializer[0], so this file would be the odd one out if left alone.

I only swap the array element type and leave the arguments around it as they are. Tag 28 keeps its j5a.y(HiddenPartReason.Companion.serializer()) fallback, and the OffsetDateTime tags keep null. Adding fallbacks or sharing a cached instance across the repeated OffsetDateTime tags might look tempting, but either one would change behaviour, not just the declared type. The enum tags with their wire-name comments (tag 9 versus tag 2, and tag 15) stay exactly as they are. The w22 constructor's third parameter probably needs a look to confirm it now accepts KSerializer[], and KSerializer has to be imported in this file if it is not already.

A test should resolve tags 7, 8, 16, 20 and 28 and check that each still returns a w22 for the right class. It should also check the fallback: null for OffsetDateTime, and a non-null HiddenPartReason serializer for tag 28. A round trip of an OffsetDateTime value through a registered contextual serializer would pin down that the output is unchanged.